The first step of the add-project wizard no longer builds against the reorganized commons library. Its wizard base class, validation exception, focus helper and URL parsing have all moved or been renamed, and the keywords step it hands off to has a new name and package. The step also has a stray branch tied to an unclear flag on another controller. That branch can overwrite the prefilled domain with an empty page address. The step should compile again, prefill the address predictably, reject bad input with a localized message on the field, and store the customer website in readable form.

Right now the controller prefills the domain field in `init`-style code. If the page has no URL, it uses the project's domain, or an empty string. If the page has a URL, it uses that. Inside the empty-URL branch there is also a check on `HTMLParameterSplitPaneController.b != 0`. When that holds, it sets the field to `page.getPageUrl().toString()`. That is exactly the value we just found to be empty. At best this clobbers the domain we prefilled. If the URL is null it probably throws. What that static flag means is unclear, and nothing about this step should depend on another controller's field. So I am dropping the branch and keeping only the two clear cases.

The main driver is the commons reorganization. `WizardPanelController`, the header key sets and `WizardInfoHeaderViewStringKeySet` now live under the mvc packages. The validation hook is now `validate()` and throws `LocalizedValidationException` in place of `checkProperlyFilled()` with `NotProperlyFilledFieldException`. Focus requests go through `UiUtil.requestFocus`. I could keep thin local shims with the old names, but that would just hide the move. The sibling rebuild controller is already being ported directly, so I will follow the same pattern here.

For URL parsing, `StringUtil.getNotEmptyURL` gives way to `UnicodeURLUtil.getURL`, while `StringUtil.getHomePage` stays as it is. Both parse failures still throw with the same `errorKey`, tied to the domain text field, so the user sees the message next to the input. One edge case needs a look: does `getURL` reject blank input the way the old "not empty" helper presumably did? If it accepts an empty string, an empty field could get past validation. Then `domainUrl` would be bogus when `getHomePage` runs.

In `collectData`, the customer information `setWebsite` now probably expects a string rather than a `UnicodeURL`. I will pass `homePageUrl.toUnicodeString()` and not `toString()`, so internationalized domains show up readably in reports and are not shown in an encoded form. Two things stay as they are. The project domain is still replaced only when it is null or its string differs from the home page. The page still receives the full `domainUrl`.

The next step is now `WebsiteAuditorAddProjectImportantKeywordsWizardPanelController` in the `page.buildproject` package. It needs an import, and the return type of `getNextController` changes to match. The rebuild wizard controller points at the same renamed class, so both have to move together. The view this controller drives still exposes `getDomainTextField()`, so the view binding does not change. Other callers of the old keywords controller name still need a look.

Tests should cover the prefill paths. An empty page with a project domain fills the field with that domain. An empty page with no domain leaves the field empty. A page with a URL shows that URL. None of these should depend on any outside flag. Validation should raise `LocalizedValidationException` for malformed input, and probably for blank input too. `collectData` should store the Unicode form of the home page as the website and update the project domain only when it differs. `getNextController` should return the renamed keywords controller.